The settings screen applies window insets through a listener whose name, `BindingInsetsCallback`, does not say where or how it is meant to be used. The insets handler should be renamed to show that it serves activity-level screens, so call sites read clearly and future screens use it correctly.

Right now `SettingsActivity` registers `BindingInsetsCallback(settingsBinding, 8)` through `ViewCompat.setOnApplyWindowInsetsListener` on `root`. The class works, but its name describes its constructor input (a binding) and calls it a callback rather than what it is: a window insets listener attached at the activity level. This is a naming problem, not a behavioural one, so I want the call to keep the same arguments, the binding and the value 8, and change only the type it constructs, `ActivityInsetsListener`.

The class itself gets renamed in its own file, and every other caller across the project probably needs the same import and constructor update. I still need to search for remaining references, including any that use a wildcard import. Nothing about how insets are applied should change, so no new test logic is needed. An existing test of the settings screen's padding or inset handling, if there is one, should still pass unchanged, and it needs the reference updated if it names the class directly.